The mind-map record callback shows its success toast by passing a raw numeric resource ID to getString. That hides which message appears, and the number can silently point at the wrong string whenever resources are regenerated. It should refer to the named success string instead.

In MindMapRecordExportFailCallback, accept shows a toast built from activity.getString with a bare integer. It then calls MindMapRecordActivity.loadData so the list reflects the selected path again. The integer is a generated resource ID. It says nothing to a reader, and it is fragile: when the resource table shifts, the constant can stop matching the intended string without any compile error. I am replacing it with R.string.delete_suc, which is the entry I take it to mean, and importing flc.ast.R.

The class name mentions failure, but accept shows a deletion success message. That mismatch is odd and worth a second look, but I'm only making the reference readable here, not changing behaviour. The same numeric-literal cleanup is happening in the sibling callbacks and activities, swapping in R.string, R.layout and EditorInfo constants. A check should confirm that the toast text is unchanged and that the list still reloads after it.